On the digital result screen, the "Update My Score" button appears only when the attendee id passed in matches the signed-in user's id. When no id is passed, the screen is showing the user's own result, yet the button is hidden. It should show in that case too.

Right now DigitalResultActivity sets the footer's isHasSubmit flag by comparing vm.getCurrentUser().getUserId() with targetAttendeeId from the extra. When the screen opens without an attendee id, the result shown is probably the user's own, but the equality fails (or compares against null), so "Update My Score" stays hidden. I want an empty or missing id to count as "own result".

I'll check TextUtils.isEmpty(targetAttendeeId) first and otherwise fall back to the existing equality. TextUtils.isEmpty covers both null and the empty string, so it is better than a bare null check. Calling equals on the user id with the target as the argument keeps a null target from throwing. I'll update the comment to match. A test should cover three cases: a null or empty extra shows the button, a matching id shows it, and a different id hides it.